The cache clean tasks, such as the one that clears club plan definitions, do their null and "not yet injected" checks through a helper class `h` in package `y1.v.c` whose methods are single letters (`i`, `j`, `b`). Nobody reading these tasks can tell which check is which or what error it raises. I want every clean task to use the standard, clearly named Kotlin runtime checks instead, with the same fail-fast behaviour, so the code is readable and consistent across tasks.

In this task, `call` first checks the subscriber. A null subscriber goes through `h.i("singleSubscriber")` and then `throw null`. A missing `elraLorRepository`, or a missing `elraLorDataMapper` in the delete mapper, goes through `h.j(...)`. The built query builder and query are passed to `h.b(value, description)`. From how they are used, `i` reads as a null-parameter failure, `j` as an uninitialized-property failure, and `b` as an expression-not-null assertion. The single-letter names hide all of that.

I'll map each one to the matching `kotlin.jvm.internal.Intrinsics` method. `i` becomes `checkNotNullParameter(null, name)`. Passing a literal null makes it always throw, which matches the branch it sits in. `j` becomes `throwUninitializedPropertyAccessException`, and `b` becomes `checkExpressionValueIsNotNull`. I keep the `throw null` after each failing call, because the compiler cannot see that those calls never return. I also keep every message string exactly as it is. The execution order stays the same, including the preference removal that runs before the delete finishes. I still need to confirm that the exception types `Intrinsics` raises match what the `h` helpers threw, and that the Kotlin runtime version on the classpath still provides `checkExpressionValueIsNotNull`.

The same swap has to happen in every sibling clean task: activity definitions, club members, user activities, subscribed content, member permissions, all activity definitions, and the rest. Then nothing imports `y1.v.c.h` any more. Tests should pin three things. A null subscriber throws an exception that names `singleSubscriber` before any query is built. An unset repository or data mapper throws an exception naming that property. The normal path still builds the query and starts the delete.